The Desperado armour builders for job 2 (helm, shoulder, armor, glove, boot, plus the legend descriptions) still pull their defence roll and weight rounding from the battle package's MathUtil. Their text comes from long, descriptive Conf.txt field names that the text table no longer uses. Other reward item builders are being moved to the item code's own utility and the shorter text keys, and this set needs to follow. The set must keep building the same items: the same defence ranges, the same weight curve, and the same names and description lines for all three skill tiers.

Each public builder here creates an Item, picks the name, name2, lgdId and num from sklts 1, 2 or 3, and sets icon, level limit and money. It rolls defence with MathUtil.randomInt between Math.round(lv*k) and Math.round((lv+10)*k), with k at 1.92 for the helm, 1.65 for shoulder and glove, 2.23 for armor and 1.83 for boots. Below level 45 the weight is MathUtil.roundToHundredth(lv/45f), above 75 it is (lv-75)*0.01f+1f, and in between it takes the else branch. The description block fills lgdDesc from Conf.txt fields named desperadoVariantNDescM. Item names come from desperadoTyp2Name through desperadoTyp6Name.

The problem is that this item-data class still depends on app.battle.MathUtil and on the old text field names. The reward classes for Spider, Gnoll and Ogre are moving to com.ralravex.demonking.util.Num and to the short keys such as SpiderArmor, GnollHelm and OgrePowerGauntlet. If this file stays behind, it either holds the battle dependency in place or stops compiling once the old text fields go. The comments here already say the weight is passed "to cut2", so the file is partly written in the new vocabulary already.

I will follow the other reward files and not add a local shim or a per-class helper. That means swapping the import to Num, replacing randomInt with Num.rnd and roundToHundredth with Num.cut2, and renaming the text references. The description fields become Desperado1_0 and so on, with the tier first and the index after the underscore. The piece names become DesperadoHead, DesperadoShoulder, DesperadoChest, DesperadoHand and DesperadoFeet, matching helm, shoulder, armor, glove and boot. A wrapper would keep two spellings of the same operation alive, which is the split this cleanup is meant to remove. ThiSkill1 to ThiSkill3 already use the new naming and stay as they are.

The edge cases come down to keeping the numbers unchanged. Tier 1 fills lgdDesc indices 0 through 12, while tiers 2 and 3 stop at 11. I keep those counts exactly, since a mistyped index would show a blank or wrong line. I also have to confirm that Num.rnd treats its bounds the way randomInt did, inclusive at both ends. The helm comment's example of 96 to 115 at level 50 depends on that. Num.cut2 also needs a look. The name suggests truncation, and a level of 30 gives 0.666…, which truncates to 0.66 but rounds to 0.67. If the two helpers differ, low-level weights shift slightly, and I want that confirmed rather than assumed. The branch for exactly 45 and exactly 75 is untouched.

Beyond this file, Conf.txt must actually define every new key: Desperado1_0 to 1_12, Desperado2_0 to 2_11 and Desperado3_0 to 3_11, plus the five piece names. Any other caller of the old desperado fields needs updating as well. I should also check whether anything else still imports app.battle.MathUtil before it could be retired.

A test should build each of the five pieces at all three sklts values. It should assert the name, name2, lgdId and num for each tier. It should check that defence stays inside the rounded bounds for a few levels, for example helm at level 50 within 96 to 115. It should pin the weight at level 30, at 45, at 75 and at level 85, which should give 1.10. Finally it should check that each tier's lgdDesc entries are non-null up to the last filled index.